The list dividers on the welfare screen and other fragments are built through unreadable single-letter builder names like c_2.a_2, d, a and c. Nobody can tell what they set. The divider code should use the library's descriptive builder and method names, and the spacing and colours should look exactly the same as now.

In MyWelfareFragment, when a context is available, the list gets a divider from new c_2.a_2(getContext()), chained through d, a and c. From how the other fragments use it, d takes the size, a takes a colour int, b takes a colour resource id, and c builds the decoration. Here the size is 12dp via AbViewUtil.dip2px and the colour is 0, so it acts as transparent spacing. Why the names look like this is unclear, but they hide the intent. The flexibledivider library exposes HorizontalDividerItemDecoration.Builder with size, color, colorResId and build, so I map the calls onto those and keep the same arguments and order.

The getContext() null guard stays as it is. The same substitution is needed in every fragment that uses the old names, and imports of c_2 become HorizontalDividerItemDecoration. AskExpertFragment's b becomes colorResId. A build plus a visual check that the spacing and colours are unchanged should confirm it.